When the Audience Network interstitial shown before an item fails to load, playback never begins. The player stays idle and the user has to tap again. A failed ad load should go straight to starting the item, just as dismissing the ad already does.

Right now PlayerInterstitialListener calls player.startMedia(item) only in onInterstitialDismissed. onError is empty, and a comment in onInterstitialDismissed says load errors start nothing from this listener. If the ad never loads, it is never shown and never dismissed. So nothing ever starts the item, and the user is left with no ad and no playback. The same gap is being closed in the episode-side listeners for Facebook, AdMob, IronSource and AppLovin display failures, so this player listener should match them.

The simplest fix is to call player.startMedia(item) from onError as well. I also need to update the class Javadoc and the dismissal comment. One open question is whether onError can fire after the ad was already shown and dismissed, which would start the item twice. That probably doesn't happen for load errors, but it is worth a look. A test should show that onError starts the item exactly once and that dismissal still starts it.